The scroll state's mutator mutex and the border node's interaction handle are typed as `ItemView` from the dispatch package. That name misdescribes what the object is: an event source for interactions. Both should use the interaction type, so the code reads correctly and the types line up across files.

Right now `ScrollState` declares `mutatorMutex` as an `ItemView` and constructs it with `new ItemView()` in its constructor. `BorderNode` takes and stores an `ItemView` for its `itemView` field, passes it through `updateBorderProperties`, and hands it on to `BorderDrawer`. The name and package suggest a view in a dispatch layer, but the object is really used as an interaction event source. I want these references to point at `app.interaction.EventSource`. I'm not adding an adapter or alias, because that would keep the wrong name alive. This is a type swap in the import, the field and the constructor call. I don't intend any change in behaviour.

`BorderNode` needs the same swap, along with `Node` becoming `ModifierNode`. `BorderDrawer` probably needs updating too, since it receives this object, and I still have to look at its constructor signature. Any other callers of `updateBorderProperties` probably need updating as well. A compile of the affected code, plus an existing scroll or border test still passing, should confirm nothing changed at runtime.